The withdraw selection sheet exposes its selection callback and its show entry point as public API, so anything outside the module can call them. Both exist only for in-app withdraw screens. Narrow them to module-internal use to match the rest of the withdraw feature and keep the public surface small.

Right now WithdrawSelectionSheet declares onOptionSelected as a public nullable callback and show(fm, title, options, ...) as a public function. They are probably meant only for the module's own withdraw screens. The callback is cleared in onDestroyView, and show stores title, options and the selected id on the instance in memory only, so a recreated fragment comes back with empty defaults. That makes them poor candidates for outside callers anyway. Neighbouring withdraw helpers, such as WithdrawStateCollector2 and CodeSubmitCallback, are also being narrowed to internal, so marking these two internal keeps the package consistent.

I'm choosing internal over private because the hosting fragments in the same module still need to set the callback and call show. Behaviour stays the same. Only visibility changes. Before this, I still need to check that no caller outside the module uses either member. A compile of dependent modules is the real test. Existing sheet tests in the same module should pass unchanged.